The app-version check at startup still goes through the old repository field and the old API method name. Both have been renamed across the app, so the check no longer lines up with BaseActivity or the API service. It needs to use the current names so it compiles again. Events must still be bound however the check ends.

Right now CheckAppVersionCoroutine reaches activity.repository.apiService.checkAppVersion() and then calls activity.bindEvents() both after the check and in the catch block. BaseActivity now exposes its ChargeRepository as authRepository, and the API method that returns the app version is getAppVersion. The update view model already calls getAppVersion, so I'll use the same name here. bindEvents is now reached through the BaseActivity type and takes the activity as its argument, so both call sites become BaseActivity.bindEvents(activity). I should still confirm that this static-style entry point exists on BaseActivity.

The control flow stays as it is. A successful check, a non-successful response and any exception, including a null body hitting !!, all still end in bindEvents, as the comment in the file promises. The debug-only logging guard stays too. A test should mock the API to return success, return an error, and throw. In each case it should check that bindEvents runs exactly once.